Code that needs a host activity is typed against our own HostActivity class, even though callers only use FragmentActivity behaviour. These places should accept any FragmentActivity, so they can work with hosts outside that one subclass and stay loosely coupled to it.

The ModeSwitcherBinder constructor takes a HostActivity and a PlaybackSession. It null-checks the session with getClass and then builds a ViewStub from the activity, which needs only a Context. Other consumers follow the same pattern: findCreationFragment calls getSupportFragmentManager, and the editor callback calls setResult before finishing. All of that is FragmentActivity API, so requiring the concrete HostActivity subtype is stricter than it needs to be. I'll widen the parameter type to androidx FragmentActivity rather than adding an interface, because the framework type already covers every use.

The same widening has to happen at every site that passes or receives the activity. That includes the injector cast and the Kotlin provider cast in CompositionSyncManager, plus the local variables that take the result of getters such as getHostActivity and hostActivity(). Callers that still pass a HostActivity will keep compiling, assuming it extends FragmentActivity, which I should confirm. The null-session NullPointerException must still fire before the stub is built. A test should check that a plain FragmentActivity binds without error.